The new special-price page crashes while building SKU rows when a spec entry has an empty spec-item list. Such a row should just be left without a name, as already happens when the list is null, and the rest of the page should still load.

When the page builds SKU rows from stockGetDetailsEntity.skuInfo, it makes a SkuInfoModel for each SpecificationInfo. It sets the name to the first spec item's name plus "-原价", but only when getSpecItems() is non-null and get(0) is non-null. An empty list passes the null check and then get(0) throws an index-out-of-bounds exception, which takes down the whole loop over SKUs. The comment above the check already says that the name is meant to stay unset when there is nothing usable, so the empty list is simply a case it missed.

I'll add an isEmpty() check between the null check and the get(0) call, so short-circuiting protects the index. I'll also update the comment. Wrapping the block in a try/catch would hide other faults, so a guard is the better fix. originPrice and id are still set as before. A test should feed a SKU with an empty spec list and check that no exception is thrown, that name stays null, and that a normal list still gives "name-原价".